Track details can only be read today for tracks bundled with the app. When a track is played from a file path or a URL, its title, artist, album, year, duration and genre cannot be read, so it shows no details. These tracks should get the same details, under the same rules: fall back to the album artist when there is no track artist, and leave any missing tag empty. All tracks should also hand back one common metadata type. Separately, the bundled-track lookup crashes when it is started with a single file descriptor instead of an array, and it should not.

Right now `MetadataTask` opens each `AssetFileDescriptor` in a `MediaMetadataRetriever` and reads the tags inline. It reads title, artist (falling back to `METADATA_KEY_ALBUMARTIST` when the artist is null), album, year, the duration as an unparsed string, and genre. It passes them to `MetadataBuilder` and returns a `TrackMetadata2`, or `TrackMetadata2.empty()` when nothing works. The retriever is released in a `finally`, so this happens on success and on failure. `doInBackground` casts `params` straight to `AssetFileDescriptor[]`. That only works if the executor really passes an array of that runtime type. A caller that passes one descriptor through the varargs `execute` gets an `Object[]`, and the cast throws.

The main need is to read tags from a path or URL and not only from an asset descriptor. The only part that differs is how the data source is set. After `setDataSource`, the tag reading is the same. So I'll move everything after `setDataSource` into a package-visible static `readMetadata(MediaMetadataRetriever)`. A new file-based task can then set its own source and call it. I could copy the seven extractions into the new task, but then the album-artist fallback and the string duration would exist in two places and could drift apart. A single static helper keeps one definition of what a track's tags are. Both tasks will implement a common `InfoTask` in place of `MetadataSource`, so callers can hold either one the same way.

The result type moves to `TrackMetadata`. That class now carries `duration` and `genre`, is filled by `MetadataBuilder`, and has a shared `empty()` instance that callers compare by identity. So `extractMetadata`, the fallback return and the cast in `onPostExecute` all switch to `TrackMetadata`. The listener's callback signature probably has to accept `TrackMetadata` as well. I still need to check that, along with every place that used `MetadataSource` or `TrackMetadata2`. `release()` is now wrapped in a try/catch for `IOException` and only logs it. This matches what the new file task does. An exception inside `finally` would otherwise replace the value being returned.

For the cast I'll use `Arrays.copyOf(params, params.length, AssetFileDescriptor[].class)`. This accepts both a real descriptor array and an `Object[]` that holds descriptors. An empty `params` gives an empty array, so the loop body never runs and the empty metadata comes back. An element that is not an `AssetFileDescriptor` still fails, now with an `ArrayStoreException` at the copy instead of a `ClassCastException`. That is acceptable, because only descriptors are meant to be passed. A null element copies through and would fail inside the loop, the same as it probably does today.

The behaviour around the retriever stays the same. `IllegalArgumentException` from a rejected data source is still caught and ends in the empty result. Missing tags still become empty strings, because the builder skips nulls. The album-artist fallback keeps its exact condition: it applies only when the artist is null, not when it is an empty string.

Tests should check several things. Executing with a single descriptor, and also with a descriptor array, must deliver metadata instead of crashing. When the artist tag is missing, the album artist appears. Missing tags come back as empty strings, and duration stays the raw millisecond string. A source the retriever rejects delivers exactly the instance returned by `TrackMetadata.empty()`. A cancelled task never calls the listener. For the path-based task, the same helper must produce identical fields for the same file, which pins down that the two readers stay in agreement.